In a live room, tapping a wish in the anchor's wish list sends the gift at once, for the whole number still wished for. The viewer never gets to choose how many to send. A count picker for wish gifts already exists, but the room never shows it. It is only tested on its own, with a hand-built callback.

A tap on a wish should open that picker, offering the choices the server gives for wish gifts. Only the count the viewer confirms should be sent to the anchor. Today a single tap can spend far more than the viewer meant to.

Right now `WishDialog.select` reads the wish's `gift_num`. If it is all digits, it parses it and takes at least 1; otherwise the count is 1. It passes that count and the wish to `callback.onWishSelected`, then dismisses. Nothing in between lets the viewer pick a count. `GiftSendWishDialog` already does the picking: it takes the choices from `WishChildP.getGift_num()` and a Kotlin callback that receives the count. But the only place it is wired up is the existing test, which builds it by hand after calling `getWishChildren` itself. That proves the picker works in isolation, not that a viewer can reach it.

My plan is to make `select` do what the test did by hand. It calls `ServiceLocator.getRankApi().getWishChildren`, builds a `GiftSendWishDialog` whose callback forwards the picked count and the same wish to `callback.onWishSelected`, feeds it with `setData(result.getGift_num(), wish)`, and shows it. I could keep the local parse of the wish's own `gift_num` and pick from that. But the choices the picker offers come from the server's wish-children list, and fetching them is what the picker was built around. Reusing the existing dialog and request keeps the choices in one place.

The request is asynchronous, which raises some edge cases. If the result is null, or the dialog has been destroyed by the time it returns, I do nothing. If the server reports failure, I show its `getError_reason()` as a toast and leave the list open so the viewer can try again. I dismiss the wish list only after the picker is shown, so a failed fetch does not silently close everything. `TextUtils` stops being used, and the lambda has to return `Unit.INSTANCE`, so the imports change with it. The class comment should now say that a tap opens the count picker rather than sending straight away. `WishCallback` itself keeps its shape, so callers should not need to change, though I still want to check how the room handles the count it receives.

The test should go through the real path instead of constructing the picker directly. I log in, keep my user id, give myself a wish for gift "1" with a total of 66 and nothing yet given, start a live room through `LiveEndpoints.prepare` and `start`, and add 100 diamonds. I do all but the log-in while holding the lock on `server.state`. The room needs camera and audio permissions granted and an Agora app id set before it opens. Then I find the "0/66" entry in the `heart_banner`, climb to the view that is a direct child of the `RecyclerView`, and tap it.

That should show `wishdialog.WishDialog`. I write it fully qualified because `app.wish.list.WishDialog` is already imported. Its `rv_wish` list should hold one item, and tapping that item should bring up `GiftSendWishDialog`.

In the picker I pin the default "送 520 个", the list opening on a tap of the count, "送 10 个" after choosing the third entry, the list hiding again, and the picker closing on confirm. Then I wait for the server's record of sent gifts and check the receiver is me (the anchor), the gift id is "1", and the number is 10. That last check proves the picked count, not the wish's remaining count, is what gets sent. Screens are closed in a `finally` block so a failure does not leak activities into other tests. The imports only the old hand-built version needed can go.